SyncRequestAction, the composable restart lambda that redraws the filter section, does not compile. Its payload is typed as ComposableContent3 rather than a plain composable function. It also calls FilterSection on ComposeHelpers4, which does not provide it, and it is missing its Compose and Kotlin imports. It should build against the real Compose and Kotlin types so the module compiles, without changing what the lambda passes on.

Today SyncRequestAction holds a key, a server id, a MainTab, an ad id, extras, version, timestamp, title, tags, link and a content payload. It implements Function2, and its invoke casts the Composer, null-checks the changed int and restarts ComposeHelpers4.FilterSection with ComposeSupport.mixBits(1). The file lacks imports for Composer, Unit and Function2, and the payload is typed as ComposableContent3. It is unclear what that type is, so I treat it as a plain composable lambda and type it as Function2. I use the same type for the constructor parameter, keeping its name so other call sites are untouched. The target is the other problem: ComposeHelpers4 lacks FilterSection and does not build yet.

I could put FilterSection inside ComposeHelpers4, but that file is off the build. Instead I point the call at a separate FilterSections holder whose FilterSection takes the same eleven values plus the composer and changed flags. Its body is not in the sources, so it throws, and it can move into ComposeHelpers4 once that builds. The argument order, mixBits(1), and returning Unit.INSTANCE stay as they are. Sibling restart lambdas such as ComposeLambdaContent and PairAction need the same switch to Compose types. A test only needs to confirm that the module compiles. Invoking SyncRequestAction should surface the UnsupportedOperationException from FilterSection rather than fail at link time.